On the change-password screen, the Next/confirm button can stay enabled after the new-password fields become invalid. Examples are shortening either new password below 8 characters, or making the two entries differ while the old-password field is also shown. A stale new password can then be submitted. The button should turn off whenever the new passwords are too short or do not match.

The text watcher is shared by all three fields. Today it acts only once both new-password fields hold at least 8 characters. Below that length it does nothing, so the button keeps whatever state `showNext` last gave it, and `new` keeps the value stored on the last valid pass. A mismatch disables the button only when `showOld` is false. When the old-password field is visible, a mismatch returns without touching the button or `new`. So a user who types matching passwords and then edits one can still press the button with the outdated `new`.

I'll make the invalid states explicit. On a mismatch, always clear `new` and call `showNext(false)`, whatever `showOld` is. I'll also add an else branch for the too-short case that does the same. I'm keeping the existing valid path untouched, including its `showOld`-dependent handling. Clearing `new` matters as well as disabling the button, because other code probably reads `new` on submit; I should check that an empty value is handled there. Tests should cover shortening a field after a valid match, a mismatch with the old field shown, and re-enabling once the fields match again.